In the sales order report list, tapping a report crashes the app with a null pointer when the user's country is not Thailand, because no report screen is chosen. Also, when loading the report list fails, the user sees nothing. Tapping should do nothing for unsupported countries, and load failures should be shown.

Right now the report click handler sets intent to null, reads usr.GetCountry(), and builds an Intent for MTDNetSalesReport only when the country equals "Thailand". It then calls putExtra on the intent whatever the country, so any other country, including an empty country value, throws a NullPointerException. I could add else branches for other countries, but no other report activities are mapped here. So the simplest correct behaviour is to return early when intent is still null, leaving the Thailand path as it is.

Separately, the catch block that loads the reports only calls printStackTrace. The finally block still clears the "reports" thread value and closes the progress dialog, so the spinner goes away and the user gets no explanation. I'll add a MyMessage.AlertDialogMsg call with e.toString() so the failure is visible. Two things a test should pin down: a non-Thailand user's tap starts no activity and does not crash, and a load exception shows an alert.